When a shared screen is on the speaker's big view, its whiteboard overlay does not follow the video view's state. Switching to two-video mode, pinching or dragging the shared content, or changing whether the big view shows a sub-video leaves the whiteboard unaware of the change. The whiteboard should get the same states as the video it lies over, so it stays aligned and consistent with the shared content.

Today InMeetingWatermarkVideoView keeps three states: setIsTwoVideoMode stores twoVideoMode, setCooperationScaleState stores cooperationScaling and updates the portrait video's visibility, and setSubVideo stores subVideo. None of them reaches the cooperation (whiteboard) view that the speaker layout places over the video, so the whiteboard never learns these states. I'd rather not make every caller call both views. The watermark view already receives all three calls, so it can forward them. For the lookup I use a findViewById getter on R.id.inMeetingVideoCooperationView and keep it nullable. The whiteboard probably belongs only to the speaker layout, so wherever this view has no such descendant the forwarding does nothing. Doing the lookup each time, rather than caching it, also survives the view being inflated or attached later. I call setIsTwoVideoMode, setCooperationScaleState and setBigViewSubVideo on it, and keep the existing portrait-visibility update ahead of the forwarding.

The cooperation view probably also needs its own handling of the core's props (board geometry, hiding, first-frame visibility), and the custom page container gains a setPageActive call. Those still need checking on their side. A test should show the speaker with a shared screen's sub-video stream on the big view. It should check that the whiteboard stays INVISIBLE until the core reports the first frame, then becomes VISIBLE with width, height and margins converted from dp to px.